Listing the objects of a bucket modified since a given time can miss objects written in that same second. Listings report modification times in whole seconds, so such an object looks older than a millisecond cutoff. Every object of that second should be included.

Right now s3ListAllObjectsSince walks every page from listObjectsV2Paginator and keeps an object when lastModified().toEpochMilli() is at least millis. Listing responses carry modification times truncated to whole seconds. So an object written at, say, 12.400 seconds past a cutoff of 12.300 comes back as 12.000 and is dropped, even though it is newer. The fix is to compare against millis rounded down to its second, millis - millis % 1000. That means anything stamped in the cutoff's own second is kept. I accept the over-inclusion: a few objects from slightly before the cutoff within that second also come back. Callers wanting "since" semantics probably prefer a duplicate to a miss, but I should check that callers tolerate that. Rounding only the cutoff is enough, and it is simpler than adding a fixed tolerance. I also update the Javadoc to say the time's own second is listed too.

One edge case is a negative millis, where % yields a negative remainder and the cutoff moves up rather than down. That is unlikely for real timestamps. A test should pin down a few things. An object whose lastModified is the whole second of a cutoff with a nonzero millisecond part is included. An object one second earlier is excluded. A cutoff already on a whole second behaves as before.